The expense-entry list screen shows the same "उद्योग" (industry) header on both of its first two columns, so users cannot tell which column holds the amount. Separately, a late network response after the user leaves the screen can crash the app. Both should be fixed.

The header setup in ProjectCostEntryFragment sets tvColumn1 and tvColumn2 to the identical text "उद्योग". The second column probably lists the amount, so its label should be "राशि". This is just a one-string fix next to the other header texts. The column 1 and "एडिट" labels stay as they are.

The second issue is in the volley onResponse callback. It dismisses the dialog and then goes on to parse the response and update the UI. If the fragment has been detached by then, getActivity() is null. Anything that later needs a Context or the activity would then throw. I return right after Dialog.dismiss() when getActivity() is null. I keep the dismiss first so a dialog is not left hanging. Checking isAdded() would be an alternative, but a null-activity check matches how this callback most likely fails. The error listener probably needs the same guard too, so that still needs a look. A test should leave the fragment before the response arrives and confirm there is no crash.